The reference frames don't start from a proper identity state, and each frame's inverse transform comes out wrong. Objects placed relative to a frame land in the wrong place, and the current origin isn't the negated frame offset. Frames should start from identity and invert correctly.

Right now the static referenceFrames list is only declared, never constructed, so anything touching it before it gets assigned probably fails. In initialise, identityMatrixF is built from identityMatrix with MatrixDouble.toFloatMatrix, but identityMatrix itself is never set to identity there. The double-precision global transform can therefore start from whatever the array holds. Worst of all, the update loop calls MatrixDouble.invertM with transform as the destination and inverseTransform as the source. Judging by the Android-style argument order, the result goes first, so this overwrites each frame's transform with the inverse of a stale inverse instead of filling inverseTransform.

I'll create the list where it is declared and call MatrixDouble.setIdentity on identityMatrix before converting it to float. I'll also swap the invertM arguments so inverseTransform receives the result. A test should check that, after initialise, the global transform equals identity. It should also check that a frame shifted by (1, 2, 3) yields a current origin of (−1, −2, −3).